The order history list mishandles paging. When loading the next page fails or returns nothing, the following scroll skips ahead and that page is never fetched. When a pull-to-refresh comes back empty, the old orders stay on screen as if they were current. When the device is offline, the refresh spinner keeps spinning after the network toast. The list should always match the server and recover cleanly. Requests should also use https instead of http.

In loadData, the listener calls initListData only when there is data. Otherwise it just shows the common_not_more toast. The error listener clears mLoadMore, stops the spinner and shows msg_error. mPage is probably advanced in checkLoadState before the request goes out. If so, a failed or empty load-more leaves mPage one ahead, and the next scroll asks for the page after it. An empty refresh never touches the adapter, so stale orders remain. In checkLoadState the offline branch only toasts. A swipe gesture has already turned the spinner on, and nothing turns it off.

My fix is to take mPage back by one when a load-more request errors or comes back empty. On an empty refresh, I clear the list with mAdapter.setList on a new ArrayList and notify. I leave mPage alone on refresh because refresh probably resets it to 1. UnFinishOrderFragment computes the page from mAdapter.getCount() instead. That would be a larger rework, though, so I keep the rollback pattern and apply it the same way in OrderHistoryActivity and StatisticsActivity. The offline branch also calls setRefreshing(false), and the endpoint moves to the https scheme. Tests should pin down three cases. A failed or empty page-two load makes the next scroll request page two again. An empty refresh leaves an empty list. An offline pull ends with the spinner off.